The backup snapshot for a medication group item decides equality through a helper on ComposeUtils, a class whose name says it is about UI, not the Kotlin runtime's own null-tolerant equality. Related classes, such as the medication group item entity and the snapshot's JSON adapter, are moving onto the real library types (Kotlin runtime, Moshi, SQLite). This file should do the same. The data layer should not depend on a UI utility for something this basic. Equality results must stay exactly as they are, because backup comparison relies on them.

Right now BackupMedicationGroupItemSnapshot.equals compares uuid and gelApplicationArea with equals() directly and checks count with ==. The rest of the fields go through ComposeUtils.areEqual: medicineUuid, applicationType, doseInstructionKind, the two tablet fraction parts, doseVolumeMl and doseWeightGrams. It is unclear why a null-tolerant equality check lives on that class. The Kotlin runtime already provides it as Intrinsics.areEqual, so I want the snapshot to call that directly. MedicationGroupItemEntity is getting the same treatment, and BackupMedicationGroupItemSnapshotJsonAdapter is moving to JsonAdapter, JsonReader.Options and Moshi. Doing this class too keeps the backup path consistent.

I am deliberately not rewriting equals into Objects.equals or hand-written null checks. Intrinsics.areEqual is what the sibling classes are switching to, so staying with one helper keeps them uniform. The thing to confirm is that ComposeUtils.areEqual really has the same semantics: true when both arguments are null, false when only one is, and otherwise the first argument's equals(). It probably does, but I will check before relying on it. For the boxed Double fields, equals() treats NaN as equal to itself and distinguishes 0.0 from -0.0. That stays consistent with hashCode as long as the comparison semantics don't change.

The direct equals() on uuid and gelApplicationArea stays as it is, so both still must be non-null, as the comment says, and hashCode needs no change. After the swap this file no longer uses ComposeUtils, so its import goes and the kotlin.jvm.internal.Intrinsics import comes in. I still need to look at whether other callers of ComposeUtils.areEqual remain elsewhere before deciding anything about that class. A test should cover these cases:
- two snapshots that are identical except for nulls in the same optional fields compare equal;
- a null on only one side makes them unequal;
- equal non-null doses compare equal;
- equal snapshots produce equal hash codes.